The voice recorder test builds its own fake microphone: a tone generator it plugs in before recording. Recording should instead be tested against the microphone the simulated phone already provides, the same input any other feature would hear, so the test covers the real setup and stays free of private fixtures. The file-size check is also too loose. It only asks for more than 16000 bytes, so a file far too large passes. It should fail unless the size is plausible for the length recorded.

Right now the test calls hearATone first. That helper installs a ShadowAudioRecord source that fills each buffer with a 440 Hz sine at amplitude 12000. It then sleeps sizeInBytes / 32 ms so reads arrive in real time: at 16 kHz, 16-bit mono, that is 32 bytes per millisecond. After that the test starts EaseVoiceRecorder, pauses, stops, and expects 1 second back, a file over 16000 bytes, and a last volume level above 3. The source is private to this test, so it never shows whether the phone's own default microphone works for recording.

I'll drop hearATone and let the recorder read whatever the phone test setup supplies, and rename the test to say it records the phone's microphone. This only works if the shared microphone, probably set up in PhoneTest, is loud enough that the last level stays above 3. It also has to pace its reads in real time, or the duration and the size both go wrong. I still need to look at that setup and adjust it if it falls short of either. Keeping a per-test source would be simpler, but it is exactly what hides a broken default.

The size assertion gets both a floor and a ceiling. The recording runs about 1.3 s. At 16 kHz 16-bit that is 41600 bytes, plus a length before each 20 ms frame, so I'll require more than 30000 and fewer than 60000 bytes. The ceiling catches a microphone that returns data instantly instead of in real time. The floor catches a recording that is cut short.